The Market text link style has no way to describe a link shown with an icon. It does not say which side the icon sits on or how much padding goes around it. Component mappings that build icon links, such as the row and empty-state ones that are being filled out, cannot express this. They also cannot derive an icon link style from an existing one by swapping text colors and text style. Links without an icon should look exactly as they do now.

Right now MarketTextLinkStyle describes text style, state colors, text alignment, vertical padding, content padding, minimum height and per-state underline sizes. It has nothing for an icon. Its convenience copy overloads cover narrow cases: one takes content colors plus a padding dimen, another takes an alignment. A mapping that wants a link with an icon on one side has nowhere to put that information. The neighbouring styles (row, empty state, text style, rectangle) are all gaining named-argument copy overloads and constructors. I want this style to match them so the mapping code reads the same way.

I'll add two properties. iconAlignment reuses MarketTextAlignment and defaults to Start. iconStartPadding is a FourDimenModel and defaults to FourDimenModel.of(0.mdp). With those defaults, every existing construction site keeps its current meaning. I'm not inventing a separate icon-side enum, because MarketTextAlignment already expresses start or end, and a new type would mean more mapping code.

I'll also add a copy overload. Its textColors parameter is required and feeds the colors property. textStyle, iconAlignment and iconStartPadding default to the current values. The risk is overload ambiguity. The generated data-class copy already has textStyle and the other two as parameters. What keeps the new overload distinct is the textColors name, which is only a derived read-only getter on the class, not a constructor parameter. The existing copy(contentColor, dimen) overload uses different parameter names, so it should not clash either. Other call sites should still compile unchanged, but that needs a check.

A test should pin down three things. The new copy should set colors from textColors and keep every other property untouched. Passing only textColors should preserve the existing icon settings. A default-constructed style should report Start with zero padding on all four sides.